The coroutine lambdas in the asset package still refer to framework types by short, opaque names. CollectItemsLambda holds its loader state as Z0_2, takes an f_2 completion, extends i_2, casts its receiver to G_2 and reads a_2.COROUTINE_SUSPENDED. It also imports LoaderState from app.assets.state, when the rest of the code is moving to the loaderstate package. Reading or changing this class means guessing what each name is. I want it, and its sibling lambdas, to use the ordinary Compose, coroutine and continuation types, so the code is readable and agrees with the other files.

CollectItemsLambda is a suspend lambda. Its constructor takes a state holder, a list of allowed ids, two ActionHandlers and a completion. create builds a fresh copy. invoke casts its first argument to the scope type and the second to the completion type, then runs invokeSuspend with Unit. invokeSuspend grabs the suspended marker, calls l_2.M0 on the result, reads getValue() from the state holder, casts it to LoaderState and takes its items. Every type in that path has an unclear short name. From the way it is used, Z0_2 behaves like a Compose State, f_2 like a Continuation, G_2 like a CoroutineScope, a_2 like CoroutineSingletons and i_2 like the lambda base class. The neighbouring SelectedIndexLambda, LoadSlotsLambda and FetchLambda are being moved to those same names at the same time.

I am only replacing imports and declared types. The field, constructor parameter, create signature, invoke casts and suspended-marker local all take the readable names. The field becomes State, not MutableState, because this lambda only calls getValue(). LoaderState now comes from loaderstate. I leave the Mc, S5 and Function2 imports and all logic alone, including l_2.M0, the filtering over allowedIds and the handler calls. Renaming those is a separate job, and mixing it in would make the change harder to check.

The main risk is that a renamed type does not match exactly. If LambdaImpl's constructor, or the create signature it declares, differs from i_2, or if the loaderstate LoaderState lacks the items field, the build breaks. Every caller that builds CollectItemsLambda has to pass the new State and Continuation types, and I still need to look at those call sites. Behaviour should not change. A test should build the lambda with a State holding a known LoaderState and an id list, invoke it, and check that onResult gets the same filtered and transformed items as before.